The workout session exercise screen's fragment calls its lifecycle hooks and framework helpers through short, unclear names such as H6, O6, c7, H5, F5, G5, i6, R7 and x8. Its dialog and snackbar builders use the same kind of names (J, r, F, C, x, s, T). Nobody can tell at a glance which lifecycle step runs presenter setup, saving or disposal, or which fragment manager a dialog uses. The fragment should read like ordinary AndroidX code, with descriptive framework method names throughout. Its behaviour, dialog tags and lifecycle timing must stay exactly as they are.

Today the fragment works, but its calls into the framework are hard to follow. The factory stores the session exercise id in a Bundle and hands it over with R7. H6 is the create hook: it reads the bundle back through F5 and builds WorkoutSessionExercisePresenterImpl using a context from H5. O6 disposes the presenter, and c7 calls presenter.saveChanges. The dialog fragments (timer, RPE, exercise history, exercise notes) are shown with x8 on the manager that G5 returns. Titles come from i6, and the view is reached through n6. Reading this means guessing what each name means every time.

The cure is to write every one of these in terms of the standard Fragment, DialogFragment, Snackbar and dialog-builder API. R7 becomes setArguments, and F5 becomes getArguments. H6, O6 and c7 become onCreate, onDestroyView and onResume. H5 becomes getContext, i6 becomes getString, n6 becomes getView, R5 becomes getLayoutInflater, and x8 becomes show. The builder chain becomes setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The permission check becomes checkSelfPermission. The sibling fragments (BodyFragment, HomeFragment, WorkoutSessionSummaryFragment) get the same treatment, so the codebase ends up consistent.

The one mapping that needs real care is the fragment manager. Here G5 is the manager used for every dialog fragment, and I read it as getChildFragmentManager. BodyFragment uses a different accessor, P5, next to setTargetFragment, and that one maps to getFragmentManager. I should not merge the two. Target-fragment routing in BodyFragment probably depends on the dialog living in the parent manager. Switching this fragment's dialogs to a different manager could also change how findFragmentByTag, or any listener lookup keyed on "TIMER_FRAGMENT" or "RPE_FRAGMENT", behaves. So each accessor keeps its own meaning.

Some names I leave alone. The class names z5.b_2 and androidx.core.content.a_2 stay as they are; only the methods called on them change. Overrides need extra care. If the new name does not match a real superclass method, @Override turns that into a compile error. That check matters most for onCreate, onDestroyView and onResume, because a wrong name there would silently stop presenter setup, disposal or saving from running. The lifecycle placement stays the same: disposal remains in onDestroyView and saving remains in onResume. This is a renaming, not a redesign. getContext can return null when the fragment is detached, and getView can return null in showSnackbar. I am not changing either behaviour, since the calls they replace are used at the same points.

The string resources, dialog tags and analytics event names all stay the same. That includes WORKOUT_SESSION_EXERCISE_EXERCISE_DETAIL_CLICKED and WORKOUT_SESSION_EXERCISE_HISTORY_CLICKED. The notification rationale dialog keeps setCancelable(false) and still calls requestPermissions from the positive button. The TIRAMISU version gate around the permission check is untouched.

A test should pin down the behaviour that must not move. A fragment-scenario test can build the fragment through newInstance and assert that getArguments returns the id. It can then drive the lifecycle to resumed and check that saveChanges runs, and to view-destroyed and check that dispose runs. It should trigger showRestTimer, showRpeDialog and showExerciseNotes and find each dialog by its tag in the child fragment manager. It should check that showSnackbar shows the no-history message, and that the notes dialog saves the edited text through presenter.updateSetNotes.